The clock views are hard to read because colors are written as raw negative hex integers, and some of those need comments to explain them. Float fields are initialised with clumsy conversions. Make the code read clearly without changing any colors or initial values.

In TextClockView, the text paint's color is set to -0xffff01, and a comment is needed to explain that this is opaque blue. The float fields textX and centerY start at 0.toFloat(). Both work, but they read like generated output. The same patterns probably recur in the other clock views: -0x1 used as white, and runs of 0.toFloat() fields. So I'll clean them all up together to keep the style consistent.

I'll replace the literal with Color.BLUE, import android.graphics.Color, and drop the explanatory comment, since the constant name already says what it is. The floats become 0f. Color.BLUE is 0xFF0000FF as an ARGB int, which is the same value as -0xffff01, so nothing changes at runtime. The same holds for 0f versus 0.toFloat(). A test or a quick render check only needs to confirm that the text is still drawn in opaque blue.